In CubicCurve, two fields named s0x and s0y are misleading. They read as x/y coordinates of a point, but they actually hold perpendicular distances of the control point and the end point from a line. Readers misinterpret them, so they should have names that say what they hold.

The flatness calculation builds a line through the start point using A, B and C, then computes perpendicular distances. The distance of (cx, cy) goes into s0x and the distance of (x1, y1) goes into s0y, each divided by len, and the method returns the larger one. The names mirror the real coordinate pairs declared next to them (s1x/s1y), so they suggest a point when each is a scalar distance. I'll rename them to dist1 and dist2. dist1 holds the distance of the end point (x1, y1) and dist2 holds the distance of the control point (cx, cy). The max comparison stays the same, just written with the new names.

Behaviour must not change. The arithmetic, the casts to float and the tie handling in the ternary all stay as they are. I'll leave s1x/s1y alone because they are genuinely coordinate-like. The fields have package-level visibility, so I still need to search the rest of the package for any reads of s0x or s0y. A test should check that the flatness value is unchanged for a few known curves.